Composable lambdas and other callers across the UI code return the unit value through an unclearly named singleton, `E9.A_2.a`, and import it under that name. Readers cannot tell that these bodies just return nothing meaningful. The code should return the standard Kotlin `Unit.INSTANCE` everywhere, so the intent is obvious and the code matches what Kotlin callers expect.

Right now ListBlockLambda's invoke picks one of four bodies by classId. Each body casts p1 to the composer type p_2, touches p2 through getClass, and forwards the captured values with `$$changed | 1` passed through `a0.d_2.W`. It then returns `A_2.a` from `E9`. That value probably plays the role of Kotlin's Unit, but the name hides that, and the class comment repeats the opaque name. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from all four cases, and update the comment to match. I'm leaving dispatch and arguments untouched.

The same swap applies to many sibling lambdas that implement `T9.n_2`, `T9.o_2`, `T9.k` and `T9.a_2`. Some of them keep a local `unit` variable, and there the variable's type must change to `Unit` as well as its value. PremiumCardContent already imports `E.A_2`, so I can't just rename the import there. I'll add `kotlin.Unit` beside it and keep the fully qualified `E9.A_2` out of the return. I'd rather use the real Kotlin Unit than alias or rename `E9.A_2`, because callers may compare results to `Unit.INSTANCE`. I still need to check whether anything relies on identity with `E9.A_2.a` before removing uses of it. A test should assert that each case of invoke returns `Unit.INSTANCE` and still calls its target with `$$changed | 1`.